The Paytm saved-card OTP fragment still calls analytics helpers by their old names: MoengageUtils.trackOtpFailure, AnalyticsTracker.trackFailure and AnalyticsTracker.trackScreen. The other payment screens are moving to one set of tracking calls (trackEvent, trackScreenView, and the matching trackOtpSuccess/trackOtpFailed pair on MoengageUtils). This screen should use those same names, so it keeps building and keeps reporting the same OTP-failure, payment-failure and screen-view events as the rest of the payment flow.

Right now the fragment reports failures in three places. When the OTP response carries an errors list, it sends MoengageUtils.trackOtpFailure with the entered OTP, the first error's description and the label "Global card OTP". When the response status is "error", it sends the same call with response.displayMsg. showPaymentFailure calls AnalyticsTracker.trackFailure with the "paymentFailure" event, "Failure" and "Payment Failure", the message, the screen name and the previous screen. trackScreenOpened uses AnalyticsTracker.trackScreen. These names don't match the trackEvent/trackScreenView calls the other payment screens are switching to, and the success side of the OTP tracker is becoming trackOtpSuccess. So the failure side should be trackOtpFailed.

I want to rename only the calls and keep every argument exactly as it is. That way the event names, labels and screen names that reach the dashboards stay the same. I'm not folding the Moengage OTP failure into a generic trackEvent. The OTP tracker has its own success/failed pair, and keeping it separate avoids changing what Moengage receives. The JFlEvents calls next to the payment-failure and screen-view calls stay as they are.

I still need to check that AnalyticsTracker.trackEvent has an overload that takes this argument order: activity, event, category, action, label, screen, previous screen. I also need to check that trackOtpFailed takes three strings, and that no other callers still use the old names. A test should confirm that both failure branches and showPaymentFailure still fire once with the same arguments, and that opening the screen logs "Global card OTP" with the previous screen name.